The currency conversion screen registers its LiveData observers against the fragment itself instead of against its view. When the fragment's view is torn down and recreated while the fragment instance lives on, observers from the old view remain attached alongside new ones. Updates can then run more than once, or touch a binding that no longer matches the visible view. The screen should react exactly once to each unit, focus and number-unit update, tied to the view's lifetime. The sibling unit conversion screen has the same problem.

Today setObserver in CurrencyChangeFragment calls observe(this) for numberUnit, unitFocus and unit1 through unit4. The fragment's own lifecycle outlives its view. If the view is destroyed and recreated, for example on the back stack, and setObserver runs again during view setup, the old observers never reach DESTROYED, so they are not removed. Each emission then fires several copies of the same lambda. The unit observers are not harmless here: they write mUnit1 through mUnit4, reconvert from mValueNum or mValueNum2, and the unitFocus observer sets the keyboard title through binding. Duplicate or stale callbacks can do the conversion twice or use a binding from a dead view.

The fix is to pass viewLifecycleOwner as the owner. The observers are then removed when the view goes away, and registering them again with a new view gives exactly one active set. I'm not keeping `this` and adding removeObservers calls in onDestroyView, because LiveData already does that cleanup for me. Observing only once in onCreate doesn't work either, since the callbacks depend on binding. I still need to check that setObserver runs after the view exists, meaning in or after onViewCreated as BaseFragment arranges; viewLifecycleOwner throws if it is read before that.

UnitChangeFragment's setObserver has the same pattern and gets the same treatment. A test should go to another screen and come back to the converter. It should then change unit1 and check that the conversion runs once and that the keyboard title updates on the visible view.